Several callbacks in the activity-result handler begin by copying MainActivity.WEB_SCHEMES into a local variable that is never read. It is dead code. It misleads readers into thinking scheme checks happen there and adds a needless read of a static. These locals should go, with no change in behaviour.

In ActivityResultHandler, both the case 0 branch and the default branch of the switch on kind assign MainActivity.WEB_SCHEMES to a local called schemes. Neither branch reads it afterwards. The first branch goes on to check the ActivityResult code, and the default branch goes on to check the granted Boolean. Reading a static array field has no side effect, so dropping the assignment cannot change behaviour. The only possible effect would be earlier loading of MainActivity's class, and that class is already in use by the time these callbacks run. The same unused local also appears in DownloadStartListener and SystemUiVisibilityListener, so I am clearing it there too. The same cleanup covers redundant casts in SavedStateController, StartedStateObserver and ExternalLinkWebViewClient.

I am not reworking the branches, and the comments about RESULT_OK and lifecycle-scoped capture stay as they are. No new test is needed. The existing tests for file chooser results and permission callbacks should still pass: a non-OK result must still answer the stored file callback with null and clear it, and a granted permission must still start capture.